The hook that media list screens override when the user picks the shuffle-play action (menu action 4105) is called openSongs. That name suggests opening a song list, but every override shuffles and plays. Give it a name that matches what it does, so readers and new subclasses aren't misled.

Today MediaListFragment declares the abstract openSongs(), and its action handler calls it for case 4105 once songs is known to be non-null and non-empty. Each subclass implements it as shuffled playback. FolderListFragment calls MediaQueries.playShuffledFolder with the selected folder. PlaylistFragment, AlbumListFragment and ArtistListFragment show a song_list_empty toast when songs is empty and otherwise play. The name is the whole problem, so I'll rename the method to playShuffled everywhere and leave the behaviour exactly as it is, including the redundant empty checks in the subclasses.

The rename has to reach the abstract declaration, the call site in the 4105 branch and all four overrides in the same change, or the build breaks. Comments that name the method need updating too: PlaylistFragment's note on selectedIndex and FolderListFragment's note where selectedPosition is saved. Nothing new needs testing. A build plus a manual shuffle from each list type should confirm that menu action 4105 still plays shuffled and that the empty-list toasts still show.